The ratings manager's `shouldShowRatingsDialog` returns and builds its result from types with unclear names (`oc1`, `CallableSource`, `FallbackSingle`, `iz1`). Nobody can tell what they do without digging into them, and they no longer match callers and neighbouring managers, which are moving to standard RxJava `Observable`s. It should return a plain RxJava `Observable<Boolean>`. The behaviour must stay the same: check the latest issues off the main thread, fall back to false on error, and otherwise just emit false.

For `FREQUENT_PUBLICATIONS`, `shouldShowRatingsDialog` wraps a callable that checks `enoughTimePassedSinceLastRating() && hasReadLatestIssues()` in a `CallableSource`. It pairs that with a `Defaults.FallbackValue` inside a `FallbackSingle` and finally calls `B(iz1.b_3)`. The `Objects.requireNonNull(Boolean.FALSE, ...)` check suggests the fallback value is false. `B(iz1.b_3)` is unclear, but it probably means "subscribe on a background scheduler", since the callable reads issue data. Every other rating system returns `oc1.u(Boolean.FALSE)`, which reads like a single-value source.

I map each piece onto RxJava's own types. The callable becomes an `ObservableFromCallable`, and the fallback becomes `Functions.justFunction(Boolean.FALSE)` fed to `ObservableOnErrorReturn`. The thread choice becomes `subscribeOn(Schedulers.io())`, and the else branch becomes `Observable.just(Boolean.FALSE)`. The fluent `Observable.fromCallable(...).onErrorReturnItem(false)` would be shorter. I keep the explicit operator constructors instead, because the code being migrated elsewhere (`ObservableMap`, `ObservableHide`, `ObservableDoOnEach`) uses that style. `source` and `fallback` stay raw-typed, so I should expect unchecked warnings; typing them `<Boolean>` would be cleaner.

The return type changes, so `RatingsManager`'s declaration and any callers that subscribe to it probably need the same switch to `Observable<Boolean>`; that still needs a look. Tests should pin down three things:
- If the callable throws, the stream emits false and completes rather than erroring.
- The check runs off the calling thread.
- Non-frequent rating systems emit exactly one false.